On the profile screen, deleting a fellow passenger or a secretary goes wrong once the profile has been loaded more than once. Each load adds another set of row tap handlers, and the older handlers still look at the lists from the earlier load. After a reload, one tap on a delete button can act several times or pick the wrong contact. Every delete tap should act exactly once, on the contact in the row the user actually tapped in the list now on screen, however many times the profile has loaded.

When the profile arrives, the activity builds new adapters from myInfo.passengerInfos and myInfo.secretaryInfos and sets them on rec_friendlist and rec_adminlist. Then it calls addOnItemTouchListener on both lists, every time. Each listener's onItemChildClick reads contactId from the myInfo it was created with. So after a second load, a tap goes through every listener ever added. The older ones read from lists of an earlier load, which may be shorter, ordered differently or already changed by local removals. The result is repeated delete handling, wrong contact ids, or a possible out-of-range get.

I want exactly one listener per RecyclerView, and I want it to read the data that is on screen at the moment of the tap. I could keep references to the listeners and call removeOnItemTouchListener before adding new ones, but that needs two more fields and order-sensitive cleanup. It is simpler to note whether this is the first load, by checking whether myinfoListAdapter is still null. I have to check before the field is reassigned. Then I add the listeners only on that first load. Because the listeners then live across reloads, they must stop closing over myInfo. Instead they read myinfoListAdapter.getData() and myinfoAdminAdapter.getData() when the tap happens. Those fields always point at the current adapters, so a single listener serves every later load.

The contact id still has to be read before the row is removed, since removal shifts positions. The existing comment needs updating to say the id comes from the list on screen, not from the list the listener was built with. Because the tap position comes from the current adapter, indexing its data stays within bounds. The adapters keep being rebuilt on each load, so local removals still last only until the next load, as the comment above says.

A test should load the profile, trigger a reload, and then tap delete on a row in each list. It should check that exactly one delete goes out per tap, that it carries the tapped row's contactId, and that the row disappears. A second delete tap after the first removal should hit the contact now at that position, not a stale one.